The composer is referred to by two different type names. Most composable lambdas and helpers in this file cast their composer argument to `UiComposer`. `IconContent` and `ComposeSingletons.materialize` use a second, unclearly named type for the same object. The public helpers in `UiUtils` and `RoomScreens`, and the screen tests, all take `UiComposer`.

Callers and tests should work with one composer type throughout, both for casts and in public signatures. Then screens, helpers and tests stop disagreeing about what the composer is, and code written against one entry point works with the others without extra casts.

Right now every `invoke` in this file takes the composer as `Any?` and casts it before use. `RoomContentLambda`, `CallbackLambda`, `ButtonContentLambda`, `TextContentLambda`, `IconButtonContent`, `MessageCardLambda` and `BadgeRestart` cast to `UiComposer`. `IconContent` casts to `q30` before handing it to `py0.a`. `ComposeSingletons.materialize` takes a `q30` parameter and passes it to `s13.u`. It is unclear what `q30` means as a name. Both types are used for the same argument slot, so the file has no single notion of what a composer is.

The cause is that the type has never been settled under one name. The helpers it depends on are typed the same way. `UiUtils.currentColors`, `currentTypography`, `currentShapeScheme`, the `colors`/`getColors`/`typography` aliases, and the wrappers `VerificationBadge`, `IconStatusRow`, `NumericSafetyNumber` and `QrCodeView` all take `UiComposer`. So do `RoomScreens.RoomsTopBar`, `RoomsScreen` and `RoomListItem`. The tests cast with `composer as UiComposer` to reach those entry points.

I will settle on `Composer` as the one type and use it everywhere. One alternative is to keep `UiComposer` and only fix the two `q30` spots. That leaves a name that reads as a local wrapper in the public signatures. Another is to add an adapter between the two types, but that adds an object per call for no behavioural gain. Renaming the casts and parameter types is mechanical, and it leaves the bodies untouched: the same `emit`, `group`, `consume` and `startRestartGroup` calls with the same arguments and flags.

Part of the work is outside this file. The `UiUtils` accessors and wrappers need their parameters changed. So do the `RoomScreens` composables, `DerivedStateHolder.invoke` (which casts its first argument) and `ScreenRenderer.renderScreen`. The tests `RoomScreenTest`, `RoomsListTest` and `SecurityScreenTest` must cast to the new type or they will stop compiling. More files probably reference `UiComposer`, so I will search the project for every remaining cast and parameter and not trust this list to be complete.

The risky spots are the calls into `py0.a` and `s13.u`, which currently receive a `q30`. I still need to check that those functions accept `Composer`, meaning `Composer` is the same type as, or assignable to, what they declare. If not, `IconContent` and `materialize` will fail to compile, or fail at the cast at runtime. The other edge case is a caller that actually hands in a composer of an unrelated runtime class. Any `as Composer` cast would then throw a ClassCastException. So I need to confirm that the object the hosts pass in really is a `Composer`, not just something that happened to satisfy `UiComposer`.

For tests, the existing screen tests are the right check once they cast to `Composer`. `RoomScreenTest`, `RoomsListTest` and `SecurityScreenTest` render through `RoomScreens`, `ComposeSections` and the content lambdas here. Tests should pin down three things. First, those screens compose without a cast failure. Second, the recorded callbacks still fire ("join …", "leave", "dismiss" and so on), showing the lambdas run the same as before. Third, an icon and a badge render through `IconContent` and `BadgeRestart`, so the former `q30` path is exercised at runtime and not only at compile time.